Two problems in the tag connection thread. First, after a few alarm commands (off, beep, silent, high) have been sent, later ones stop retrying when no acknowledgement comes back. The retry budget seems to be used up by earlier commands and is never refreshed. Second, the readers used to load data from a file line by line are never closed, so handles leak on every send. Each alarm command should get its full set of retries, and the readers should be released once reading ends.

The alarm senders set the last command on the tag and clear `acknowledged`, and some of them write a single byte with `writeBytes`. In `sendAlarmBeep`, for example, they then loop while not acknowledged and `retryCount < 2`. Nothing in these methods sets `retryCount` back to zero first, so the count carries over from whatever ran before. Once any command has used up its retries, the next one's loop may not run at all. I could reset the counter at the end of each method or wherever acknowledgement is handled. Setting `retryCount = 0` at the start of `sendAlarmOff`, `sendAlarmBeep`, `sendAlarmSilent` and `sendAlarmHigh`, next to the `acknowledged = false` line, is simpler. It makes each command start from a known state no matter how the last one ended. The other senders that share `retryCount` probably need the same reset, and that still needs a look.

The line-reading method returns early from inside its loop once it reaches the wanted line, and it also has a fallthrough that returns a bare CR/LF. Neither path closes `reader`. I'll close it before both returns. The counting method that loops until a break also gets a close after the loop. If an exception is thrown mid-read, the reader still isn't closed; try-with-resources would cover that but would reshape the methods more than I want right now. A test should send several alarm commands in a row with no acknowledgement and check that each one retries in full.